In the collection list, an item whose subject info is missing can show the image, title, counts, price and badges of another item. This happens because the recycled row keeps its old contents. Such rows should show as empty, not as stale data from a different item.

Right now onBindViewHolder in collectAdapter only writes to the holder's views when bean.getSubject_info() is non-null, and the comment says as much: a null subject_info row gets no fields set. RecyclerView reuses holders, so that row keeps whatever an earlier bind left in icon, title, cishu, keshi, jifen, biaopian and jiage. That is how a collected item with no subject info ends up showing someone else's course.

I'll add an else branch that resets every view the non-null path touches. For the image I pass a null load to Glide. That should cancel any pending request for that ImageView and clear it, which matters because an earlier async load could otherwise finish later and repaint the row. The text views get empty strings. jifen and biaopian get GONE, because the non-null path probably toggles their visibility. I'm not adding a placeholder, since the ask is only to clear the row. I also update the comment to match. To test it, bind a populated item and then a null-subject item to the same holder, and check that every field ends up empty or hidden.